In the drawing view, three private fields have names that do not match what they hold. `cardLeft` actually holds the measured height. `cardSpacing` and `cardMargin` hold the screen height and width read from the display metrics. Because of this, the zoom clamp, the scroll-limit math and the measure code are hard to read and easy to get wrong, and the comments have to explain the mismatch. Please rename these fields so each name says what it holds, and update the comments to match. Behaviour must stay exactly the same.

Right now `onMeasure` stores the result of the height spec in `cardLeft` and passes it as the measured height to `setMeasuredDimension`. `onDraw` then feeds `cardLeft` to `layoutView` as the height. When the view is not in edit mode, the window metrics are read into `cardSpacing` (`heightPixels`) and `cardMargin` (`widthPixels`). The zoom setter clamps the scale from below at `cardLeft / viewHeight` and centres the content with `offsetX2`. It then computes `maxScrollY` as the scaled content height minus the visible height. The visible height is `cardLeft`, or `cardSpacing` when `cardLeft` is 0. The layout path does the same subtraction using the unscaled `height`.

Nothing here is broken at runtime. The problem is only that the names say "card left", "card spacing" and "card margin" while the values are a measured height and screen dimensions. Every comment near these uses has to restate what the field really means, and anyone editing the scroll or zoom math has to translate in their head. That is exactly where a wrong field could get used.

I'm renaming `cardLeft` to `measuredHeight`, `cardSpacing` to `screenHeight` and `cardMargin` to `screenWidth`. This matches the existing `measuredWidth`, which already sits next to it. I considered dropping the stored measured height and calling `getMeasuredHeight()` where it is needed. But the value is read in `onDraw`, in the zoom setter and in the layout path, and keeping a field avoids changing when the value becomes available. A pure rename carries no behavioural risk. All three fields are private, so every use is inside this class and no other file needs to change.

The comments have to move with the names. This covers the doc comment on the zoom setter, which mentions the clamp ratio, and the inline notes about the fallback when the measured height is still 0. It also covers the edit-mode note that the screen fields keep their earlier values, and the note in `onMeasure`. The note on the layout path about using the screen height before the first measure stays true and now reads naturally. While I'm in `onMeasure`, I notice it calls `measureWidth` on the height spec and `measureHeight` on the width spec. The helper names look crossed. I'm not touching that here because this is meant to be a no-op rename, but it probably deserves its own look.

The edge cases all stay as they are. Before the first measure, `measuredHeight` is 0, so `screenHeight` is used for both scroll limits. In edit mode, the screen fields keep whatever they held before, since the metrics are not read there. A `maxScrollY` below zero still clamps to 0. The zoom clamp still divides by `viewHeight` exactly as before. `screenWidth` is only assigned in the lines I'm editing. I should search the class for any other reads so nothing is left under the old name, and the compiler will catch any missed reference.

A test should pin down that behaviour is unchanged. After a measure with a known height, calling the zoom setter with a value below the height-to-`viewHeight` ratio should clamp the scale to that ratio and give the expected `offsetX2`. `maxScrollY` should equal the scaled content height minus the measured height, floored at 0. Before any measure, the limit should fall back to the screen height. A layout where the content is shorter than the view should yield a `maxScrollY` of 0.